The kanji record fields have misleading names. The field holding the English meanings (for 一, just "one") is called `onyomi`, as if it held on-readings. The byte that the card title shows as the stroke count is called `level`. Anyone reading the card-display code or the record tests is misled about what the data means. The fields should be named for what they hold: meanings (imi) and stroke count.

Right now KanjiRecord reads the string array under flag 0x01 into `onyomi`, and the record test expects it to hold "one" for 一. That is a meaning, not an on-reading. In the canvas, the method that builds the card layout wraps each `onyomi` entry into `meaningLines` through a local Vector also named `onyomiLines`. The title "KANJI (Grade %0, %1 strokes)" takes its stroke value from `level`, which is read under flag 0x040. So the code already treats both fields as meanings and stroke count, and only the names are wrong. I'll rename them `imi` and `strokeCount` rather than add new fields. Adding fields would leave the confusing ones in place. Renaming keeps the serialized format and the flag bits exactly as they are, so existing deck data still loads.

On the canvas side the behaviour stays the same: null `imi` still gives null `meaningLines`, and the wrapping and indent logic is untouched. I'll rename the local Vector so it matches. The record test needs to assert on `card.imi`. Any other reference to `onyomi` or `level` elsewhere in the project probably needs a search and update, or the build breaks.